The numeric axis code has small pieces of clutter: a temporary variable that only copies `min`, and an explicit `new Double(...)` boxing call, which newer Java versions deprecate and warn about. I want these tidied so the code compiles without warnings, while tick positions and label text stay exactly as they are.

In the tick computation, `min` is copied into a local `d` that is read only once, to work out the starting interval multiple with `Math.floor(d / interval)`. Using `min` directly reads more plainly and changes nothing. The starting multiple is still at or below `min`, and negative ranges still round down through `Math.floor`. In the label formatter, the tick is wrapped with `new Double(tick)` before it goes to `String.format`. That constructor is deprecated, and the varargs call autoboxes the primitive anyway, so passing `tick` gives the same string with the same `decimalPlaces` precision. I am not switching to `Double.valueOf`, because autoboxing already does that work.

The same tidy-up is going into the sibling chart classes: redundant parentheses, single-use locals, and unused initial values. One of these needs care. Histogram's `min` and `max` lose their initial values, so every path needs a look to confirm they are assigned before use and the class still compiles. A test should show that, for a few ranges including a negative `min`, the tick arrays and formatted labels match what they were before.